The flag block entity renderers, including the Phoenix flag, wrap the client's local player in a redundant cast to Entity every time they evaluate the player-based playback conditions for animation states 15 to 25. The cast adds noise across dozens of near-identical lines in many renderer files and makes the code harder to read and compare between flags. I want these calls to pass the local player directly, with exactly the same animation behaviour as today, so the renderers are cleaner and consistent with each other.

In the Phoenix renderer, the animation update method starts or stops each state with m_246184_, passing a condition result and tickCount. States up to 14 take the level and the block position from the block entity. From state 15 through 25 the conditions take one argument: Minecraft.m_91087_().f_91074_, the client's player field, which is always written with an explicit (Entity) cast. The field's name is unclear, but it is used as the local player, and it is probably already a subtype of Entity. If so, the cast does nothing at runtime and only adds clutter.

The cause is simply boilerplate. The same eleven casted calls appear in the Bratislava Region, Vietnam and Komi renderers and probably in the other flag renderers too. Removing the cast everywhere keeps the files aligned, so comparing two flags stays a matter of spotting real differences and not formatting noise. The Komi renderer also carries (double) casts on block coordinates and an unused BlockEntityType import, which fit the same tidy-up.

I could add a local variable for the player and pass it to all eleven calls. That would also make a later null check easier to add. But it changes the structure of every renderer, and the other files follow the same one-call-per-line pattern, so I prefer the smallest edit: drop the cast and leave each call as it is. Evaluation order and the number of lookups stay as they are now.

The one real risk is overload resolution. If any of the FlagAnim11 to FlagAnim22 condition procedures has more than one execute method, say one taking Entity and another taking a narrower or unrelated type, the cast might currently be choosing which one runs. Removing it could then quietly switch to a different method or fail to compile. Before editing I need to confirm that each of these procedures has a single execute taking Entity, or at least that no other overload would become a better match. Null handling does not change: a cast adds no null check, so a null player reaches the procedure exactly as before. I am not touching that behaviour in this change. The comments about the skipped FlagAnim13 number, and about state 17 pairing with idle13 by state number, still describe the code correctly, so they stay.

Beyond this file, I will apply the same edit to every flag renderer that uses the pattern. In each file I also need to check whether the Entity import is still used elsewhere; where it is not, it should go so no unused-import warnings are left behind. The Komi renderer still imports Entity, and whether that import is still needed there is worth a look rather than an assumption. The (double) casts on coordinates are safe to drop only if those condition procedures take double parameters, so an int argument widens to the same value. That needs checking in each procedure signature.

Since this is purely a cleanup, the main test is that the project compiles with no new warnings and that the same execute methods are called. A useful runtime check is to place a Phoenix flag and a couple of other flags, trigger the player-dependent conditions, and confirm that states 15 through 25 start and stop exactly as before. In particular, state 17 should still play idle13 when FlagAnim14's condition is true.